The comment menu handler is hard to read and fragile. It calls things with unclear one- or two-letter names like `x0`, `n()`, `d.b`, `pager.c` and `appBar.e`, plus a launcher in an oddly named class. It reaches into other classes' internals: raw fields on the comment fragment, and lazy holders on the playing activity unwrapped by hand. Its binding types don't match the names now used elsewhere. I want the handler to use clear, standard calls and proper accessors, so it can be understood and changed safely. What users see must stay exactly the same.

This function is one `Function1` that switches on a kind and handles several comment-tree events. It opens the author's profile, starts a task in the view model's scope, and submits a new list with a refresh callback. It jumps to a comment inside the playing screen, toasts when a comment is unavailable, and toggles the load-more progress bar. It also picks one of three empty states, builds the bottom-sheet menu, and sends a like update. The logic is sound. The trouble is how it reaches things. It calls `fragment.x0(...)` to start an activity and `fragment.n()` for the context. It hands the list to `listAdapter.d.b`, moves the pager with `c(0, false)` and the app bar with `e(false, false, true)`. It launches the coroutine through `f0_2.u`. It reads `commentEnabled` and `ownerId` and sets `pendingCommentId` straight on the fragment. It also casts `playingScreen` and `likeViewModel` to `Lazy` and unwraps them on the spot. Anyone reading it has to guess what each call means.

The cause is that these names don't say what they do, and the casts tie this class to how `PlayingActivity` stores its state. Other handlers are moving the same way. The conversation action now uses `startActivity(ProfileActivity.Companion.createIntent(...))` and `getString(...)`. The dispatch action launches through `app.di.CoroutineLauncher.launch` and reads `getViewBinding()`. I'll line this file up with them. I'll call `startActivity`, `getContext`, `submitList` and `CoroutineLauncher.launch` with the same argument order. On the pager I'll call `setCurrentItem(0, false)`. I'll also read `getAllowComment()` and `getContentUserId()` and set `pendingScrollCommentId` on the fragment.

On the activity side, I'll use its `binding` field and `getLikeViewModel()` directly. I won't keep going through `PlayingScreen` and the `Lazy` casts. I could keep the old path and just rename the fields, but the `Lazy` casts would still leak how the activity is built. One accessor is simpler, and it drops the `PlayingScreen` import. The binding types change too: `PlayingActivityBinding`, `ProgressListBinding` (whose bar is `progressBottom`), and `ReplyMenuBinding` for the sheet. The sheet still inflates `R.layout.bottom_sheet_comment_menu`, so I have to check that the layout's generated class really carries the new name. I'll also check that `menuReply`, `menuReport`, `menuCopy` and the delete row match it. `ViewBindings.setClickAction` becomes `setOnClickAction`.

One call needs care. The old app-bar call passed three arguments, `e(false, false, true)`. `setExpanded(false, false)` takes two. I think that means collapse without animation, but I should confirm the third flag adds nothing here. In the same way, `setCurrentItem(0, false)` should match what `c(0, false)` did, and `submitList` should match what `d.b` did. I'll check each of these against the project before I trust it.

The edge cases must not shift. With no signed-in user, the profile still opens for every comment. In the empty state, a missing user still counts as not the owner. In the menu, a missing user fails both the author and owner tests, so the delete row is hidden. The delete action is bound only after that check passes. The pending scroll id is still set when the listener is null, and it is set before the `RefreshRunnable` is posted. A null context still means no toast. `createViewModel` still runs on every call of that branch. The like status is still 1 when `getLikeStatus()` is false and 2 when it is true. The `LikeViewModel` import may now be unused, so I should look at it.

A test should pin down several things. It should check which of the three empty-state strings shows for enabled, owner-disabled and other-disabled cases, including no user. It should check that delete is gone for a user who is neither author nor owner, and kept for each of those two. It should confirm that `pendingScrollCommentId` holds the id when the scroll runs, that the pager goes to item 0, and that the like update sends 1 or 2 with `ContentType.COMMENT`.